When a markup rule matches more than once in the same text, only one of the matches ends up styled; the earlier ones lose their formatting. Every match of a rule should keep the rule's style, so text with repeated markup displays correctly.

Today MarkupRule holds a single span object and passes that same instance to setSpan for every match. The comment even says so. A Spannable keeps one range per span object, so setting it again moves the span rather than adding a second one. That is probably why only the last match stays styled.

Each match needs a distinct object. I cannot clone an arbitrary span, and switching the rule to a span factory would ripple into every place that builds rules. CharacterStyle.wrap gives a fresh wrapper that delegates to the original style, so I use it when the span is a CharacterStyle and pass other spans through unchanged. Span kinds that are not CharacterStyle still need a look.

The tag-deletion order and offsets stay as they are. I also update the field's comment. A test should take text with two marked runs and check that both ranges carry a style span, as two distinct objects, with correct bounds after the tags are removed.